The takeaway shop list crashes when a shop arrives without coordinates. If a shop's longitude or latitude is missing or blank, rendering its row fails while the distance is worked out. The list should still display such shops and leave the distance field empty. Shops with valid coordinates should show their distance as before.

In TakeAwayOutShopAdapter, the view-building code fills distanceText by passing Double.parseDouble(shopBean.longitude) and Double.parseDouble(shopBean.latitude) straight into MiscUtils.formatDistance. When either string is null or empty, parseDouble throws, and the exception escapes the adapter and probably takes down the whole list. The backend probably returns blank coordinates for some shops, so this needs a guard at the point where the value is used.

I'll use StringUtils.isBlank from the project's common utilities, importing it, to check both fields before parsing. If both are present I format the distance as now. Otherwise I set the text to an empty string explicitly. That matters because rows are recycled through viewHolder, and without it a reused view would keep the previous shop's distance. This guard does not cover a non-blank but malformed value such as "abc", which would still throw. I'm leaving that alone unless such data shows up. A test should render a shop with null, empty and whitespace-only coordinates and check that the text is empty and nothing crashes. It should also render a shop with valid coordinates and check the distance is still shown.